On the hero increase screen the list of units is drawn in the wrong place once the content above it grows tall: it ends up far from its "Units:" caption instead of directly below it, and the separators come out wrong. The list should sit under its caption at any screen height.

The screen builds itemList first: captions, the points rows, then the cursor moves down by five line heights of captionFont before the units caption. The nested unitList is then created at the current itemList.cursorY, but that value is cast to byte first. Positions from 128 to 255 wrap to negative numbers and higher ones wrap around again, so on a 240x320 canvas with a normal font the nested list is placed at a wrapped, wrong row. The other position and size arguments are already shorts, so the byte cast looks like a slip rather than a limit anyone wanted.

The fix is simply to drop the cast and pass cursorY as it is, which I expect the constructor's y parameter to accept; I still need to check that its type can hold values past 127 with no other cast. I also want to check whether other ItemList calls elsewhere cast positions to byte the same way. A test should run the heroes scenario at 240x320, wait for HeroIncreaseScreen, and count the bands of the separator colour 0xa08040 down column 120. That count should be exactly two.